On the other video detail screen, V2NativeVideoActivity, the red packet entry in the list never shows up as a red packet row, so readers can't tap it to collect coins. The first video detail screen already pays out. The second screen should pay out the same way.

In VideoAdAdapter4, getItemViewType checks each list entry against a chain of instanceof tests, such as the GDT express holder and KsFeedAdHolder. It has no branch for HotSeeListRedPackageEntity. So a red packet in V2NativeVideoActivity's dataList probably falls through to the default view type, and it never gets the clickable red packet layout. The fix is a matching branch that returns the existing redPackageType. I don't plan to add a new type or touch the activity. I still need to check that the view-holder creation and binding paths for redPackageType already handle this entity in this adapter, and that the click reaches the payout request.

I'll extend the existing test after the first video's packet is paid. It creates a second backend user, writes that user's openid as "username" in SpUtils, and builds V2NativeVideoActivity from the same intent. It waits for a HotSeeListRedPackageEntity row in "dataList", clicks the shown row, and checks that the second user ends with 30 coins. A fresh user keeps this payout separate from the first user's 60.